Activities only get their injected fields filled if someone writes a matching branch for that exact class, listing each field by hand. Any screen or field left off the list stays uninitialized, and the branch order quietly decides which branch a subclass falls into. The language-change and data-transfer screens have their own injector entry points even though they need nothing beyond the general path. I want every activity's injected fields, including those declared in its base classes, filled automatically from one consistent set of bindings. A type with no binding should fail loudly instead of being skipped.

Today `inject(target)` in `ActivityComponent` is one `when` over concrete activity classes. Each branch assigns specific properties: `SplashActivity` gets the base-activity set plus a fresh `FitbitHelper`, the onboarding screens add `adsManager`, the direct-store variants set some mix of `billingClientManager`, `optimizedAdsManager`, `appPreference` or `appPref`, and `HabitTracker` sets its own pair. `injectBaseActivity` and `injectBaseDirectStore` cover the shared base-class fields. Any target that matches no branch is left alone without any error.

That design causes the problem. Every new activity, and every new `@Inject` property on an existing one or on a base class, needs a matching edit in this file, and a missed edit leaves a lateinit property unset until it is first used. Order matters too. `is BaseActivity<*>` sits before the direct-store branches, so any of those that turns out to extend `BaseActivity` would probably get only the base fields. The same field also goes by several names across classes (`appPreference`, `appPref`; `adsManager`, `optimizedAdsManager`), which makes it easy to wire the wrong one.

I'll do what Dagger's members injector does, keyed by type. Starting from `target.javaClass`, I walk up the superclasses until I reach `Any`. For each declared field annotated with `javax.inject.Inject`, I make it accessible and set it to the binding for its declared type. Bindings live in one `instanceOf(type)` lookup. The app-wide providers cover `AdsManager`, `BillingManager`, `AppPreference`, `LuckyDSHelper`, `RatingManager`, `QuotaTracker`, `OpenAdManager`, `ChatManager`, `AnalyticsTracker`, `DirectStoreAtLaunchManager`, `WorkManager` and `AlarmScheduler`. `AlarmRepository` comes from `appComponent.createAlarmRepository()`, and `FitbitHelper` comes from `retainedComponent.createFitbitHelper()`, so each injection gets a new helper, as the Splash branch did. Anything unknown throws `IllegalStateException("No binding for …")`. I could have kept the `when` and just added branches, but that keeps the same failure mode. A generated or annotation-processed injector per class would be closer to real Dagger, but it is far heavier than this component needs. With the type-keyed lookup, adding a field needs no edit here unless its type is new, and a new type fails on first use.

Some edge cases need care. Kotlin `@Inject lateinit var` puts the Java annotation on the backing field, so `declaredFields` should find it. I should still check that no activity annotates a property in a way that puts it on a setter only. Lookup is by the exact field type, so a field declared as an interface or a supertype of a bound class won't match and will throw, which is the loud failure I want. A base-class field is reached on the superclass step, so shared fields in `BaseActivity` or `BaseDirectStore` get filled without helper methods. Targets with no `@Inject` fields just pass through.

Follow-up work: `ChangeLanguageActivity_GeneratedInjector` and `DataTransferActivity_GeneratedInjector` come off the supertypes, along with their override methods and the imports for the listed activity classes. I still need to check where those two activities trigger injection now, and whether anything else in the project references those interfaces. The remaining typed overrides just forward to `inject`.

A test should pin down the following. An activity with `@Inject` fields on both itself and its base class gets all of them set. Two injections share the singleton instances but get distinct `FitbitHelper` objects. An activity that used to match no branch is now filled. A field whose type has no binding raises the "No binding for" error instead of staying unset.